The home page presenter publishes its sections (banners, announcements, beginner guide, dashboard pages, market list) into LiveData fields whose names no longer match the home page view model that the fragment observes. Other presenters, observers and click listeners across the app have the same mismatch with their view models. The code has to compile against the current view model declarations. Each section must still reach the same observer with the same value as before: an empty banner list rather than null, null dashboard pages when there is no dashboard, and the guide published in both branches.

In the home page callback, the presenter casts the response to HomepageResult. If the result is non-null, it does one of two things. In the beginner-guide-only case, it sets the guide alone. Otherwise it sets five values. Banners go into `banner`, with an empty ArrayList when `getBanner_index()` is null. The report index goes into `annList`. The guide goes into `beginnerGuide`. The dashboard pages, which can be null, go into `list`. Later, the grouped market list goes into `marketList`, and then `registerCacheListener()` runs. The view model now declares `bannerData`, `coinData`, `fastPayInfo`, `guideData` and `spotLiveData` instead, so every one of these references has to move to the new name.

This is a rename only. Mapping by declared type and doc comment settles which field is which. Banners go to `bannerData` and announcements (AnnouncementListResult) to `coinData`. The beginner guide (HPBeginnerGuideData) goes to `fastPayInfo`, the dashboard pages, documented as null when absent, to `guideData`, and `List<ListGroup>` to `spotLiveData`. Some of these names do not describe their content well. I could add aliases or rename the view model fields back, but the view model is the shared contract that the fragment observes. Matching it keeps producer and observer on the same field, and that matters more than the name.

Behaviour must not drift. Each lazy `== null` / `new MutableLiveData<>()` guard stays as it is, so values set before an observer registers still reach it. The banner field has no such guard and is still set directly. I should check where `bannerData` gets created before this callback runs. The guide is still set in both branches. The empty-list fallback for banners and the null dashboard pages stay as they are. `fundData` is not set anywhere in this file. Its producer, probably the row-refresh path, still needs a look.

Other files need the same treatment. The AlveDor view model users, the OTC order observers, the sale and pay type observers, and probably the home page fragment's observers all need to follow the renamed fields. Otherwise the build breaks, or an observer waits on a field nobody sets. A test should drive the presenter with a result that has a null banner index and no dashboard. It should then assert that `bannerData` holds an empty list, `guideData` holds null, `fastPayInfo` holds the guide, and `spotLiveData` receives the grouped market list.